The heat pump's bundled control page already has a test showing that it opens from the device's row on the home screen with the right page file and device ID. Nothing yet checks that the page's title-bar settings button appears once the screen is fully up, or that tapping it leads to the device's properties screen. We want that path covered: opening the page from the home row, seeing the settings button with its setup icon, and reaching the properties screen showing the device's name ("Pump"). This guards a common user flow.

The existing test logs in, makes a family with a room, and adds a device called "Pump". It clicks the device's home row and builds the `DeviceH5Activity` from the intent that was started, but only calls `create()`. It then checks that the web view loaded the bundled `app.html` for the product and version, and that the device info handed to the page carries the endpoint ID. The test never drives the activity past creation, so the title bar's right-hand controls are never exercised.

To reach the settings button I need the activity in a visible, resumed state. Rebuilding it would load the page a second time, so I keep the `ActivityController` returned by `create()` and then continue with `start()`, `postCreate(null)`, `resume()` and `visible()`. The button probably lives as the first child of `right_container_layout`. I'll confirm it is the right view by checking that its left compound drawable was created from `R.mipmap.icon_setup`, and that it is actually shown, since being attached is not enough. Then I click it, open the next started activity as a `DeviceAttrActivity` using the existing `open`/`nextStarted` helpers, and check that `siv_device_name`, a `BLSingleItemView`, shows "Pump". That proves the right device was passed along.

The only new import is `ActivityController`. I'm renaming the test so the name covers both halves. If the settings button is added only in `onResume`, or only after the page loads, getting the child index or the shown state wrong would make the test fail. I'll check the activity's title-bar setup before relying on index 0.